When a join is still waiting for admin approval, the app clears the pasted join command from the field anyway. The user then has to paste it again to press Join later. A pending join should keep the command in place, and only an approved join should clear it.

In MainActivity, `succeeded` is set as soon as `Mobile.joinPasted` returns JSON that parses. That flag gates clearing the pasted command. So a result whose status is anything other than "joined" also clears the field, even though the user is told the join is still waiting and must press Join again. The fix is to set `succeeded` only inside the branch where status equals "joined". The preferences write for `network_id` and name can stay where it is, so the pending join is still recorded. I'm not adding a separate "pending" flag, because the existing gate already expresses exactly "clear on success". Moving the assignment is enough.

The test should cover the pending path first. It approves no names for "home", presses Join, and waits for the "Waiting for an admin to approve \"phone\". Press Join again later." message. It asserts that the join field still holds COMMAND. Then it approves "phone" and presses Join again to check the normal joining flow still works. This relies on ShadowMobile supporting an `approvedNames` map, which probably needs adding alongside.